The cosmetics page shows its own "Not connected to the backend." notice and carries comments that only restate the code. The GUI pages should be leaner and consistent with one another: with no profile loaded, the page shows just its heading and nothing else.

Right now `CosmeticsPage.draw` clears `equippedRows`, draws the "Cosmetics" heading, and then checks `profile`. If there is no profile, it prints a muted "Not connected to the backend." line before returning. That status duplicates what the About page already reports about the backend state. The friends page is being trimmed of similar filler in the same pass. So I am reducing the null case to a bare early return after the heading. I am also dropping the javadoc on `equippedRows`, since the field name already says what it holds.

The order matters. `equippedRows.clear()` still runs before the null check, so with no profile the map stays empty and no leftover row from an earlier frame can equip or move anything. The heading still draws in both cases. When a profile is present, the grouping of owned cosmetics by `type` into a `LinkedHashMap` does not change.

A test should check two things. First, with a null profile, draw produces only the heading and leaves `equippedRows` empty. Second, with a profile, slot order and the rows are unchanged.